On the test list screen, pulling up to load more can crash when the first load has not yet produced a result. If loading more fails, the list stays stuck in its refreshing state. A failed network request can also leave the progress dialog showing forever. All three should recover cleanly.

In pullUpRefresh the code reads _testResult.getTaskCount() right away to compare it with _dataList.size(). If the initial request has not finished yet, or it failed, _testResult is probably still null, so this throws. I will add a guard. When _testResult is null, it calls _myListView.onPullupRefreshComplete() and returns, so the footer resets and nothing gets dereferenced. Later in the same method, the load-more request's onError only shows a Toast. It never tells the list view that the pull-up finished, so the spinner hangs. I will call onPullupRefreshComplete there as well, matching what the completed-data branch already does.

Separately, the onFailure callback of the HTTP request near the bottom only prints the stack trace. The progressDialog shown for that request is never dismissed on failure, so I will dismiss it there. A test should check three things. Pulling up with a null result must not throw and must complete the refresh. A load-more error must end the refresh. A failed HTTP call must close the dialog.